The grid view's single-picture sizing calls clamp helpers on an opaque imported class, m0, with unclear names (W, Y) and no obvious contract. Readers can't tell what the landscape floor and portrait cap do. The sizing should use clearly named, standard clamping so it is readable and maintainable, with unchanged results.

Today CustomNineGridView sizes a lone picture in two branches. Landscape takes the full sizeWidth, scales the height by 0.8, and passes the ratio hh / gridWidth to m0.W with 0.6. Portrait takes two thirds of the width and passes the ratio to m0.Y with 1.5. The comments and the numbers imply W is a lower bound and Y an upper bound. That matches coerceAtLeast and coerceAtMost from Kotlin's ranges, which are already on the classpath. I want to swap them in through RangesKt so the Java reads plainly. Height ratios are then at least 0.6 in landscape and at most 1.5 in portrait.

The same calls appear in CustomVideoView, so I also change that file, using the Kotlin extension forms, and update its comments. I drop the g.p.c.b.m0 import in both files. Any other callers of m0 probably still need a look. A test should check that a 1920x1080 landscape picture gets a ratio raised to 0.6 and a tall portrait one is capped at 1.5. It should also check that ratios inside the bounds pass through unchanged.